On a friend's profile, tapping the medal area should open that friend's medal wall with the friend's own medal page title. Today the page title comes from the logged-in user's medal data, so it can be wrong. Both the medal row and the medal subtitle should behave the same.

In FriendDetailsActivity, the click listener that opens the medal page builds its URL from friendUserId. That part is correct. But it takes the title from loginUser.getMedalList().realmGet$title(), which is the viewer's data and not the friend's. If the viewer has no medal list, this probably fails outright, and otherwise it can show the wrong title. The activity already holds medalList for the friend being viewed, so I read the title from medalList.realmGet$title(). I prefer that to fetching the data again or hard-coding a title, because it keeps the title and the URL tied to the same profile.

In FriendDetailsActivityTest I want to pin down that both entry points, the first item of rvMedals and medalSubtitle, start WebActivity with the friend's URL (userid=2002) and the title 勋章墙. I loop over both views and assert EXTRA_URL and EXTRA_TITLE for each, so the two taps cannot drift apart. I still need to check that the test fixture gives the logged-in user medal data that differs from the friend's, so the assertion really catches the old source.